Chat bubble colors in the message list bleed between items. When one message's root background is recolored, for example for a role or a highlighted user, other messages using the same background drawable change color too, and the reply view colors leak the same way. Each chat row should show only its own color. Also, a text message with no username currently shows a literal "null" before the content. It should show just the content.

The holders fetch the view background, cast it to GradientDrawable, call setColor and set it back. Drawables inflated from the same resource share their constant state, so setColor on one instance changes every view using that background. That explains why recycled and neighbouring rows pick up another message's color. Calling mutate() on the background before the cast gives each view its own state, so the color applies to that view only. Creating a new GradientDrawable per row would also work, but it would lose the corner and stroke settings from the resource. mutate() keeps those. The same pattern appears in ChatImgHolder and ChatLinkmicStatusHolder, so I apply the same fix there. The existing try/catch still guards against a non-GradientDrawable background.

Separately, the message text is built as uiUserName + content. A null name produces the text "null". I substitute an empty string. userNameLength stays 0 in that case, so the content color covers the whole text. A test should check that two bound rows keep different colors, and that a null name yields only the content.